Two problems in DataManager need fixing. The icon sync request always asks the server for every icon since epoch 0 and ignores the stored last-sync time, which wastes bandwidth on each sync. Separately, loading the bundled competitions data from the raw resource never closes the stream it opens.

In the icon request, epochIconSyncOld is read from Utils.getLastActionTime("lastIconSync", context) and divided by 1000. It is used to build the sync URL, but the very next line overwrites url with "/sync/" + 0. So the stored timestamp is dead, and every request is a full resync. That looks like a leftover debugging override. Removing that reassignment is enough for the request to use the stored value. The epoch-0 case stays correct on a first run, because the stored time probably defaults to 0 there; that default still needs a check in Utils. A test should show the request URL carrying the stored seconds value, not 0.

In the raw-resource branch, in_s from openRawResource is declared inside the try block and is never closed, on success or on an exception. I'll move the declaration above the try and close the stream in a finally block, with a null check because openRawResource itself can throw. A failure from close gets swallowed, since there is nothing useful to do with it. I could use try-with-resources instead, but I'm not sure it works at this project's minimum API level, so an explicit finally is the safer choice. IOException must be imported if it isn't already.